ProfileRepository is written against opaque helpers such as `cc.Intrinsics.e`, `re.a0_2.i`, `dataStore.dataStore.a()` and the type `ue.d_2<v0.d_2>`. Nobody can tell what they do without tracing them. Neighbouring classes like AuthRepository and AuthInterceptor, and the preference store itself, are moving to the ordinary Kotlin, coroutines and AndroidX DataStore APIs. ProfileRepository should follow. It should read and compile against those same APIs, with no change in what the constructor does.

The constructor checks its three parameters for null under their names through `Intrinsics.e`. It then stores the services, blocks on `re.a0_2.i` running a SessionRenewTimeCoroutine and casts the result to Long for `profileId`. Finally it wraps the preferences flow from `dataStore.dataStore.a()` in an InsuranceTypeFlow for `profileCache`. Any throwable goes to the existing rethrow path. DataStorePreferences now exposes `dataStore` as `DataStore<Preferences>`, so `a()` and the `ue.d_2<v0.d_2>` local no longer match that field. The null checks should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as AuthRepository does. The blocking call should be `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, the same pattern AuthInterceptor uses. The flow becomes `Flow<Preferences>` from `getData()`.

For the coroutine I pass a two-argument lambda that delegates to `new SessionRenewTimeCoroutine(dataStore).run(continuation)`, with no extra null continuation argument. That class's constructor and `run` method probably need reshaping to match, and that still needs a look, as does InsuranceTypeFlow accepting a `Flow<Preferences>`. I leave the Long cast, the try/catch rethrow and the field assignments alone. The ClassCastException path and final-field handling should therefore behave as before.

A test should check three things. A null argument fails naming "dataStore", "profileService" or "contentService". `profileId` equals the stored renew time. `profileCache` emits from the store's current data.